The party-mode stereo controls (left, right or balanced) probably fail to reach the audio HAL reliably on the target devices. The same goes for turning the DRC stereo-support flag on and off. Today the key=value strings go to AudioManager.setParameters with no trailing semicolon. This likely does not match the format the device's parameter parser expects, so channel changes and the reset to balanced on focus loss or AP start may be ignored. Every party parameter string the app sends should use the semicolon-terminated form, so the speaker channel always follows what the user or server asks for.

PlayController sets the party channel in several places. The server-driven handler maps stereoChannelMode 1 to left, 2 to right, and anything else to off. applyStereoChannel does the same for a local choice and shows a toast when headsetInside is false. The AP-start path lazily fetches audioManager, forces the channel off, then sets apStarting and calls serverPause. The focus-loss branch saves 0 for the device and forces the channel off. AudioFocusManager also toggles party_drc_stereo_support and resets party_channel when playback is released. All of these pass bare strings such as "party_channel=left" with no terminator. I suspect the vendor HAL splits parameters on semicolons and drops or mis-reads a pair that has no terminator. That would explain why channel switches and resets seem not to stick.

The smallest consistent fix is to add the trailing semicolon to every literal, without changing which value is sent or when. I considered a shared helper or constants so the format lives in one place. But the literals are spread across classes, and a mechanical edit keeps the behaviour easy to review and lowers the risk of changing call order. Nothing else changes: the toasts, logging, saveStereoChannel and the apStarting ordering all stay as they are. I still need to search the other changed files for any remaining party_ strings sent without the semicolon. A missed one would leave the channel stuck, for example never returning to balanced.

A test should check that each path passes the exact terminated string to setParameters. That covers modes 1, 2 and other values, applyStereoChannel for each channel, the AP-start reset, the focus-loss reset that only fires when the stored channel is non-zero, and the AudioFocusManager on and off calls. A mocked AudioManager can capture the arguments. Checking on a device that the speaker output really switches sides is also worth doing.